The listener identity on DownloadingQueueListener is a Java-style getter function, which reads awkwardly from Kotlin callers and implementers. It should become an idiomatic read-only property. The default stays the implementing class name, and the queue's duplicate-replacement and unsubscribe behaviour must not change.

Today DownloadingQueueListener exposes getListenerId() as a function whose default returns the implementing class name. DownloadingQueueImpl calls it in subscribe to drop any earlier weak reference with the same id before adding the new listener, so a repeat subscription replaces the old one. It calls it again in unsubscribe to remove every entry with a matching id. DownloadLessonServiceImpl overrides it to return its own class name. I'm turning this into a `val listenerId` with a custom getter that keeps the same default. That keeps it an overridable, computed member rather than a stored field, which matters because the default depends on the runtime class.

Inside the queue, only the call sites change. The synchronized blocks, the null-tolerant `it.get()?.` lookups for collected references, and the equality checks on ids stay exactly as they are. The service override becomes a property getter. Any other implementers or callers of getListenerId() probably need the same rename, so I should search the project for them. A test should pin down two things. Subscribing twice with same-id listeners leaves one entry. Unsubscribing by a listener that shares the id removes it.